The terms screen no longer builds against the reorganized shared code. The base activity, cache, string-formatting and preference helpers have moved or been renamed. The title bar is now read differently, the text dialog builder and user repository lookups have changed, and the colour helper it imported is gone. Please bring this activity in line with the current APIs. Its behaviour must stay exactly as it is: agreeing clears the tourist flag and logs out, and refusing records the refusal for the main user, uploads it and picks the matching logout. This matters because the app cannot ship while this file fails to compile.

This activity shows the terms in a title-barred screen. The right title button reads "disagree" or "agreement" depending on `agreed`, and its text colour is set to `currentBuildCode`. It currently does that through an unclear `j.f(...)` helper imported from anko. Tapping the button opens one of two `TextDialog`s, cached in a single `dialog` field and built only once. The agree dialog acts only when `which == 1`. It then writes `key_is_tourist_enter = false` to persistent preferences with `commit()` and calls `logoutUser()`. The disagree dialog looks up the main user, stores a refusal (`false`, `0`) against the local user, calls `UserOptionSync.uploadUserTerms()`, and chooses `logoutWithTourist()` or the other logout depending on whether a main user was found.

The problem is that almost every dependency has moved. `BaseActivity` now lives under `base.activity`. `CacheManager` and `StringUtils` sit directly under `domain.cache` and `domain.util`. `SpHelper` has become `SettingsStore` under `domain.prefs`, and the other activities touched alongside already use it the same way. `getTitleBar()` is now exposed as a `titleBar` property. The dialog builder is `TextDialog.TextDialogBuilder`. The two formatting helpers are now `formatTwoResources`, for two resource ids, and `formatResource`, for a resource plus string args. On the repository, `commonMainUser` is replaced by `findLocalUser()`.

I want a one-to-one port, not a redesign. The comments in this file deliberately describe the current semantics: one shared dialog field, `agreed` fixed for the activity's lifetime, the tourist flag cleared before the logout broadcast, and the refusal stored before the upload. All of these must hold after the move. For the colour, the obvious replacement for the opaque `j.f(view, color)` call is anko's `textColor` property on `rightTv`, assigned `currentBuildCode`. That reads plainly and drops the odd import.

Two spots need care. First, the refusal was stored under `localUser.serverId`, and the new user object is keyed as `id`. I need to confirm that `id` on whatever `findLocalUser()` returns really is the server-side id that `UserTermsRepository.insertTerms` and the upload expect. If it is a local row id, the refusal would be attached to the wrong key. Second, the old property was used without a null check. I should check whether `findLocalUser()` is nullable. If it is, the direct `.id` access would not compile, and I would have to decide how a missing user is handled without changing the current flow. `findMainUser()` and its null-driven logout choice stay as they are.

Beyond this file, any other callers of the old title-bar getter, builder or formatter names have to move together. The neighbouring activities and fragments are being updated for the same renames. Probably the string resources `agree_trems` and `disagree_trems` are unaffected, but the argument order passed to the new formatters should be checked against their signatures.

A test should pin down several behaviours. The right button text follows `agreed` and its colour equals `currentBuildCode`. Confirming with `which == 1` leaves `key_is_tourist_enter` false and triggers logout, while any other `which` leaves preferences untouched. The disagree path inserts a terms row with `false` and `0` for the expected user id before uploading, then calls `logoutWithTourist()` only when a main user exists. Repeated taps reuse the same dialog instance.